The app no longer builds against the updated core library. The library has renamed the "not yet installed" path status. It has also changed how the app data provider exposes the main and extra path lists, so the main screen refers to members that no longer exist in that form. Lowercasing the SKU code also uses a string call that Kotlin has deprecated. The main screen should compile again and behave exactly as before: the same lists load, the same paths trigger an update check, and SKU details are still queried in lowercase.

The main activity loads its main and secondary path lists in `GlobalScope.launch` blocks. It reads the main list from `AppDataProvider.mainPathItemViewModels` and the extra list from `AppDataProvider.extraPathItemViewModels`, while the secondary list already comes from `getSecondaryPathItemViewModels()`. In four places it decides whether a path still needs an update check by comparing its status with `PathListStatus.Status.new_`: the path click handler, `onExtraClicked`, and the `OK` and `ITEM_ALREADY_OWNED` branches of the purchase result handling. For paid paths it queries SKU details with `skuCode!!.toLowerCase(Locale.getDefault())`.

The cause is that the core library's API moved underneath this screen. The status value is now spelled `new`, which `PathItemViewModel` also has to follow. The provider now exposes its lists through getter functions rather than properties, in the same way the language list becomes `getLanguages()` in `LanguageActivity`. With the old names the file doesn't compile. `toLowerCase` still compiles but is deprecated in favour of `lowercase`.

I'll make this a plain rename at each call site and change no logic. `getMainPathItemViewModels()` and `getExtraPathItemViewModels()` replace the property reads in all three places that use them. That includes the refresh path, which fills both `mMainPathList` and `mSecondaryPathList` before it calls into the UI thread. Every `Status.new_` comparison becomes `Status.new`. I could add a local extension property or a thin shim that keeps the old names alive here. That would hide the library change and leave two spellings of the same thing in the app, so I'd rather move fully to the new surface. For the SKU I'll use `lowercase(Locale.getDefault())`. It keeps the explicit default locale, so the result matches the current lowercasing character for character, including locale-specific cases. I won't switch to the locale-free overload, because that could change which SKU string is sent for some device locales.

The edge cases stay as they are today. `onExtraClicked` still takes only the first extra item through `firstOrNull()` and does nothing when the list is empty. The `!!` on `skuCode` and on `getPathListStatus(...)` keeps its current behaviour. A path whose status is `new` still goes to `checkForPathListUpdates` with its single path list id, and any other status still falls through to `onUpdateExecuted`. Whether the new getters compute their lists on each call, where the old properties might have been cached, is something I still need to check. Either way they are called from the same background coroutines and click handler as before, so the threading doesn't change.

The change reaches beyond this file. `PathItemViewModel` uses the same status in its image selection. `AppApplication` has to pass the renamed configuration parameters, and `LanguageActivity` has to set `VirtuallyYours.currentLanguage` directly. The data provider's secondary view model building is being restructured at the same time. I'll also search the rest of the project for any remaining `new_`, `mainPathItemViewModels` or `extraPathItemViewModels` references, since anything left over will fail the build.

The build itself is the first check. Beyond that, a test should pin down the status routing: a path item with status `new` leads to an update check for its path list id, and one with another status goes to the executed path. A test should also confirm that an SKU code with uppercase letters reaches `getSkuDetailAsync` lowercased with the default locale. Finally, the main list should contain exactly what `getMainPathItemViewModels()` returns, and the extra click should act on the first element of `getExtraPathItemViewModels()`.